The Flutter side of the app needs a native makeup effect view and channel on Android, but the main activity's engine never registers such a plugin. As a result, makeup-effect calls from Dart have nothing to answer them. The makeup feature should work on Android.

MainActivity registers each native plugin by hand in its engine configuration. The list includes gallery saving, image conversion, the video player, AiColorServicePlugin, VenusViewPlugin, ColorMatchServicePlugin and EffectServicePlugin. The makeup effect plugin, which sits in the app.makeup.view package, is not on that list. It probably exposes a platform view or method channel that the Dart makeup screen relies on, and without registration the channel stays unbound. So I need to import MakeupEffectPlugin and add it to flutterEngine.plugins alongside the others.

I place it next to VenusViewPlugin because both are view-style rendering plugins. The registration order probably doesn't matter, but I still need to check that its channel and view-type names don't clash with VenusViewPlugin or EffectServicePlugin. The plugin class itself already lives in the app.makeup.view package, so only MainActivity needs editing. A useful check is that the makeup screen on Android creates its view and gets replies on its channel, with no missing-plugin error.